The channel player activities are hard to read because of misleading or meaningless local names. A helper that measures the navigation bar carries a stray "1" suffix, the channel object passed in by intent is misspelled "currenChannelObj", and parameters and loop variables are called b or arg0. Worse, the favourites loop names its key channelNumber, and the method comment says favourite numbers, while the map lookup is probably by channel name. Please clean up these names across the player screens and the movies adapter so they say what they hold, with no change in behaviour.

The player activity reads its state from the launching intent, fills currentChannels through getCategoryChannels, and plays the channel object it was handed. Along the way it widens mWidth by a value from a private helper named getNavigationBarHeight1, which looks up the platform's navigation_bar_height dimension and returns 0 when none exists. Nothing about the "1" suffix is meaningful; there is no second variant in this class, so the name just suggests a sibling that readers will go hunting for. The same private helper with the same suffix exists in MainChannelsPlayer, where it is added to mHeight, and I want both to read getNavigationBarHeight.

The more important problem is in getCategoryChannels. For rowId 1 it walks fav.allChannels() and looks each string up in LiveChannels.channelMap, calling the loop variable channelNumber, and the Javadoc above says favourite numbers that are not in the map are skipped. Elsewhere, MainChannelsPlayer looks channelMap up with the text of the dialog_channel_name view, so the map is probably keyed by channel name, not number. A reader trusting the current wording could easily pass a number in and get nothing back. I will rename the variable to channelName and change the comment to say names, which matches how the map is probably used; I still want to confirm that fav.allChannels() stores names before finishing.

The rest is plainer tidying. currenChannelObj becomes currentChannelObj everywhere it is used in the intent handling, the comparison against playingChannel and the call to playChannel. The anonymous OnSystemUiVisibilityChangeListener's arg0 becomes visibility, which is what the flag tests against SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are checking. The category loop variable b becomes channel, and setConnecting's parameter b becomes connecting, here and in VlcTvPlayerActivity, which has the identical setter. In MainChannelsPlayer the dialog click handler has the names crossed: the string from the text view is extraAtDialog and the LiveChannels object is channelName. I will make the string channelName and the object channel, and rename params1 to params. In ChannelsPlayer, getCategoryName takes a category id but calls it categoryName, which the comment already flags; it becomes categoryId. MoviesOneAdapter reuses a holder class called channelListDialogHolder that has nothing to do with a channel dialog, so it becomes moviesOneHolder.

I considered also reworking things the renames pass by, such as the empty if/else branches comparing playingChannel with the passed object, or folding the duplicate navigation bar helpers into one shared utility. Both would change structure or behaviour, and this work is meant to be a pure rename that a reviewer can verify by reading. Keeping each helper private in its own class also means renaming one cannot break another.

The edge cases are about scope, not logic. Each getNavigationBarHeight1 is private, so every caller lives in the same file, but I still need to search the project for any remaining reference, including Log calls that print the value. The listener parameter is local to the anonymous class, so renaming it is contained. The holder class in MoviesOneAdapter is static and nested, so only its three uses in getView need updating. I also want to check that no other class shares the name currentChannelObj in a way that now shadows a field.

Since behaviour should not move at all, the main check is that everything compiles and that playback from a category, from all channels and from favourites works exactly as before. A useful test would pin getCategoryChannels with rowId 1 so that favourites present in channelMap are added in order and missing ones are skipped, which also records that the map lookup is by name.